Loading the song type list in AllSongTypeActivity can leak resources. The connection is never disconnected, and the response stream stays open if reading it throws. Every load should release both, whether the request succeeds, fails, or errors partway through.

Right now the code opens an HttpURLConnection and connects. On a 200 response it reads the body through NetUtils.readString and only then calls is.close(). If readString throws, the stream is never closed. The connection itself is never disconnected on any path: not after a non-200 response, not after a parse failure, not after an IOException. Each time the list loads, a socket and stream can be left hanging.

I'll put a try/finally around the reading so the input stream always closes. I'll wrap everything after connect() in an outer try/finally that calls conn.disconnect(). The outer IOException catch stays the same. A try-with-resources on the stream would also work, but it depends on the project's Java level, so plain finally blocks are the safer choice. The empty or null jsonBack check and the Gson parsing keep their current behaviour.

A test should check that disconnect runs for a non-200 response, for a read that throws, and for malformed JSON, and that the stream closes when readString fails.